ForegroundTracker keeps its started-activity count in App.clickCount and its "app is backgrounded" marker in App.adShown. Neither name says what the field holds, so anyone reading the tracker or other code that uses these fields is misled into thinking they are about clicks and ads. Rename the two fields to say what they mean. Foreground and background behaviour, including the single EventReLoginBackground post on return to the foreground, must stay exactly the same.

The tracker increments app.clickCount in onActivityStarted. It posts EventReLoginBackground only when that increment lands on 1 and app.adShown is true, and it clears adShown just before posting. In onActivityStopped it decrements the count, and if the result is <= 0 while adShown is false, it sets adShown. The counter is really a started-activity count and the flag really means "in background", so I'll rename them startedActivityCount and inBackground. I prefer renaming the fields in App over keeping the old fields behind clearer local aliases. Aliases would leave the misleading names in place for every other caller. The local `App app = this.app` copies add nothing, so I'll drop them and use the field directly.

The fields live on App, so the declarations and every other reference in the project need the rename as well. I still have to search for other readers of clickCount and adShown, since they may be used elsewhere, possibly for actual ad logic. The class comment and the inline example comment will use the new names. Logic stays as it is, including the <= 0 check that still marks background if the count goes negative, and the log strings. A test should drive start/stop sequences such as start, stop, start and check that the event posts once, only on the return to foreground. It should also check that nothing posts on the very first start.